The chat room layout binding still depends on a small in-house binding layer: its own binding interface, a view-finder helper and an error reporter. When a required view is missing, bind reports the problem and returns null, so callers can end up holding a null binding and fail later, far from the real cause. Other binding classes in the app are moving to the standard AndroidX view binding library. This one should follow, and it should fail immediately with a clear message naming the first missing view instead of handing back null.

Today LayoutChatRoomBinding implements an interface from a package simply called unnamed. Its static bind method walks the required ids of layout_chat_room one at a time, in a fixed order. Each lookup goes through ViewFinder2.find(id, rootView), and on the first null it breaks out of the labelled missingId block. After that block, ErrorReporter.report logs "Missing required view with ID: " plus the resource name, and the method returns null. The code comment even says callers get null rather than a partial binding. The lookup order matters because the variable id still holds whichever id failed first, and that is the one that gets reported.

The trouble is the null return. A caller that forgets to check will crash later with an unrelated NullPointerException. A caller that does check quietly drops the screen. Either way the real cause, a layout that no longer matches the binding, is hidden behind a report the caller may never connect to it. Sibling bindings such as FragmentVideoCommentBinding, ActivityVideoPartyBinding and RefreshableRecyclerViewBinding are moving to androidx.viewbinding at the same time. Keeping this one on the in-house layer would leave two binding interfaces side by side. The unclear unnamed package could then not be retired.

So I'll implement androidx.viewbinding.ViewBinding, import ViewBindings, and replace every ViewFinder2.find call with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, a swapped call won't compile, so each site is checked for me. I'm keeping the labelled block, the existing lookup order and the shared id variable exactly as they are. That way the reported view is still the first one absent in the same sequence, which the file's comment warns not to change. The tail of the method becomes a thrown NullPointerException with the same message text, and the trailing return null goes away. I'm choosing this over keeping ErrorReporter with a throw next to it. A throw already surfaces the problem at the exact point of failure, and double reporting adds nothing. The comment above it gets updated to say the method throws.

The mid-chain line that casts rootView to ConstraintLayout as rootView_ stays put. The final constructor call is also unchanged, so every field is still non-null whenever a binding exists. The androidx interface expects getRoot to return a non-null View. I still need to check that the existing getRoot signature satisfies it, probably by returning the ConstraintLayout it already stores.

The behaviour change ripples to callers. Anything that calls LayoutChatRoomBinding.bind, or an inflate helper that delegates to it, and then tests the result for null now has dead code. That check should probably be removed so nobody thinks null is still possible. Any caller that catches or depends on ErrorReporter output for this case needs a look too. The build also needs the androidx viewbinding artifact on the classpath, which the sibling changes likely already require.

A test should inflate a view tree matching layout_chat_room and assert that bind returns a binding whose fields are the views with the expected ids. A second test should remove one required child and assert that bind throws a NullPointerException whose message names that id. A third should remove two children and check that the one earlier in the lookup order is reported. That pins down that the ordering survives the switch.